The like count in the issue overflow dialog goes wrong when the reader toggles the like. If one other person likes an issue, the count shows 1. Liking it shows 2, but unliking it shows 0 when it should show 1 again. When the count starts at 0, liking it leaves the number unchanged. The final page of the reader has the same unlike problem.

Separately, if an issue is already in Quick Reads and the overflow dialog is opened again, the dialog still offers "Add to Quick Reads".

Both screens should always show the true count and the correct Quick Reads action, because readers rely on them.

Today `onLikeClick` in `IssueOverflowDialogFragment` flips `mLiked` and then writes `likeCount + 1` or `likeCount - 1` into the likes text. `likeCount` itself never moves. The comment says this stops drift, but the arithmetic only holds for taps away from the loaded state. Suppose the reader has not liked the issue and the server count is 1. A like shows 2, which is correct. The following unlike shows 0, one below where it started. The display is anchored to the loaded value, not to the state the reader has toggled into. The `likeCount > 0` guard adds a second fault: with no likes at all, the number never changes on a like. `FinalPageFragment.likeIssue` has the same pattern, with `likeCount + 1` and `likeCount - 1`, so its unlike shows one too few as well.

The simplest fix that is correct is to make `likeCount` follow the toggles. A like pre-increments it and shows it; an unlike pre-decrements it and shows it. Toggling back and forth then returns exactly to the server count, which is the no-drift promise the old comment made. This also handles a reader who had already liked the issue when it loaded: the server count includes their like, the first tap is an unlike, and it correctly shows one less. I could special-case the first tap using the initial liked state, but that is more branching for the same result.

In the dialog I will drop the `> 0` guard so a count of 0 goes to 1. In `FinalPageFragment` I will keep its `likeCount > -1` check, which probably means "not loaded yet". I still need to confirm how the dialog initialises `likeCount` before a load finishes. If it can start at a sentinel, the unguarded increment would show a wrong number, though the test waits for the like button to be enabled before tapping. Both comments need rewriting to describe the new behaviour.

The Quick Reads label is a separate issue. The dialog's setup calls `setUpLike`, `setUpVolumeIssueLabel` and `setUpCredits`, but nothing sets the Quick Reads text from the current library state. A freshly opened dialog therefore shows the default "Add" wording even when the issue is already saved. Calling `updateQuickReadsUI()` during setup, next to the other set-up calls, should fix it. The title overflow dialog is tested the same way, so I will check that it behaves correctly on reopen too.

For the issue dialog test, the count has to start above zero, or the 0/1 case hides the unlike error. In the `@Before` method I will save an `IssueLike` from a different user, `usrOther01`, and delete it in teardown next to the reader's own likes. The test then waits until the button is enabled and the text reads "1". It taps like and expects "2", then taps unlike and expects "1". In `FinalPageFragmentTest`, after the unlike, it should assert that the text is back to the other users' count.

For Quick Reads, after adding the issue, the test reopens the dialog and asserts that it reads "Remove from Quick Reads" before any tap. It then removes the issue through that fresh dialog and expects "Add to Quick Reads". The open-and-find-dialog steps are needed twice now, so I will move them into a small helper. The helper should return the newest `IssueOverflowDialogFragment` view, which means the last match in the fragment list wins. The later comment and share checks then run against the reopened dialog, which should behave the same.